Several service overrides name their `UserData` parameter `unsubodeccoUserData`. The name is unclear and gets in the way of reading these classes. The parameter should have a plain, descriptive name, used the same way across all the services, with no change in behaviour.

In `DwsService`, `getUserInfo` and `invalidateAuthentication` take a `UserData` parameter called `unsubodeccoUserData`. `getUserInfo` never uses it, because the user comes from `SecurityUtils.getCurrentUserObject()`. `invalidateAuthentication` just passes it on to `authenticator`. The odd name gives no hint of what the parameter is. It also makes the unused parameter in `getUserInfo` look like it might matter. I'll rename it to `userData`. That is a local change to the parameter and its one use, so callers and the overridden signatures are unaffected, since Java matches overrides by type and not by parameter name.

The same name appears in `ActivitiHttpAuthenticator`, `AuthorService`, `CopyService` and `BrowsingService`. I'll rename it there too, so that every override reads the same. In `BrowsingService`, `sendError(500)` can also use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is the same status code. Nothing here changes what the code does, so there is no new test to write. The existing build and tests compiling and passing is the check.